This screen no longer compiles. The shared model classes now expose some fields under different property names: the local worker row's NNN value, the Aadhaar-check result's Aadhaar number, and the labour-friend lookup's NNN block. This screen still reads the old names, and the sibling registration screens have the same problem. Please bring the code in line with the current models so the module builds again. The requests sent to the server must not change, and the Aadhaar check and labour-friend lookup must behave as they do now.

The offline registration form reads the old names in three places. It reads `labourListData!![0].NNN` to fill both the "NNN" and "NNN2" request keys. It reads `table!![0].aadharNo` from the Aadhaar-check response to decide `isAadhaarChecked`. It reads `labourFriendNo!![0].NNNBlock` to set `labFriendNNNBlock`. None of these resolve against the model declarations as they stand now. They probably expose `nNN`, `AadharNo` and `nNNBlock` instead, and I still need to confirm that in each model.

I could add alias properties to the models so the old names keep working. That would leave two names for every field, so I'd rather move the callers to the current names. The same fix is needed in the other screens that read these models. `UowOfflinePart01` needs the `nNN` reads, the DAO getter and `isValid` as a property. `BocWorkerRegistration` needs `APKVersionCode` and `CASTEID`. `WorkerRegOfflinePart01` needs its validators and village fields updated, and other files probably need similar edits.

The JSON key strings "NNN" and "NNN2" must stay exactly as they are; only the property I read from changes. I also need to check that the Aadhaar-check response still maps the server's field onto `AadharNo`. If its serialization name changed along with the property, the value would arrive empty, `masterAadhaarNo` would be "", and every Aadhaar would count as checked. A test should confirm four things:
- The request carries "NNN" and "NNN2" with the local row's value.
- A response row with a blank Aadhaar sets `isAadhaarChecked` to true.
- A filled Aadhaar in the response leaves `isAadhaarChecked` false.
- `labFriendNNNBlock` receives the lookup's block value.